The getTimestamp methods across the app build request timestamps with the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, the server receives a malformed "yyyy-MM-dd'T'HH:mm:ss" string. Timestamps should always be ASCII and machine-readable, whatever the device language.

In RecyclerViewAdapterpromocoderail, getTimestamp creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale, so it formats with the default locale. That is fine for display text, but this string probably goes to the web service as a request parameter. Under locales whose digits are not ASCII, the formatter emits localized numerals, and the backend probably can't parse them. Passing Locale.US pins the digits without changing the pattern. I'm not touching the time zone, which stays the device default, because changing it would alter the value the server sees, not just its encoding.

The same unlocalized pattern appears in getTimestamp in many other classes: Master_From, Activity_Login, Activity_Cart, Activity_Splash, the fragments, and others. Each needs the same fix and a java.util.Locale import. A useful test sets the default locale to something like Arabic and checks that getTimestamp returns only ASCII digits matching the pattern.